In the special tower level, pushing the tower too far does not reliably bring it down and end the level. The tower should fall, the level should end, and the game should go back to the main menu. Each step should have a regression test.

The existing tests in TowerGameTest drive the phone with Phone.press and check state(), rows() and reflected fields. No test covers the tower falling. Looking at the supporting code, a few pieces are probably not wired up. The tower's RankingData(boolean, boolean) never allocates sideTypes. RandomSource's setup does not point currentPiece and leadPiece at the tower's reel, so the cursor has no side types or weight to push against. A streak branch calls updateScroll2 where updateHitStreak is meant. Also, setVolume is really the vibration hook, so it should also call playEffect(level).

I'll fix those and add a test. It calls play(), presses SELECT, then presses DOWN up to 5 times with a 200 ms pause until field "stage" reads 7. That caps the loop if the fall happens early or never happens. The test then asserts stage 7, awaits state 5 and scene 5, and checks that stage ends at 19 and level resets to 0. This pins both the fall and the return to the menu.